The ANR watchdog code is hard to read and maintain because it calls helpers through opaque names such as w_2.l() and .g(), and through app-local wrappers. The watchdog should call the SDK's own instrumentation utilities and public accessors directly, under readable names. This lets reviewers follow the flow and keeps the module in step with the related report-sender and setup code. The watchdog's behaviour must not change.

Right now AnrWatchdog gets the ActivityManager from a context returned by w_2.l(). It takes the main thread's stack through ReportUtils.stackTraceOf and gates sending on ReportUtils.shouldReport. It then persists the report with InstrumentData.Builder.build(...).g(). None of these names say what they do. The sibling sender and setup code are moving to FacebookSdk, InstrumentUtility and CrashShieldHandler, so I am moving the watchdog too. I'll use FacebookSdk.getApplicationContext(), InstrumentUtility.getStackTrace, InstrumentUtility.isSDKRelatedThread and save(). I'll import CrashShieldHandler under the alias ExceptionGuard. I could rename every ExceptionGuard reference instead, but the alias keeps the guard calls and the comments that mention ExceptionGuard untouched, and the sender uses the same alias.

The logic has to stay exactly as it is. The stack is still sampled at poll time, and lastThreadState still updates only when a report is sent, so a long ANR with an unchanged stack is reported once. The try block still only drops Exceptions silently and passes other Throwables on. Before I swap the methods, I want to confirm that each new one really matches the old one: the context accessor, the stack formatter, the thread filter, and save() compared with g(). If any of them behaves differently, the ANR reports will change. A test should feed a stubbed main thread and process error state. It should check that a report is saved once for identical stacks across polls, that a new stack produces another save, and that nothing is saved when the thread filter returns false.